The survey screen's inline testimonial no longer matches the answer and testimonial data it is given. The answer and testimonial models now use names that follow the remote config schema: an answer identifier, a fact shown as the card title, the testimonial text, and an author name. The screen still expects the old, vaguer fields, such as a generic "text" for the author and "questionText" for the title. The screen should read the current model so the right fact, quote and attribution appear under the selected answer, with behaviour otherwise unchanged.

Right now the survey screen reads fields that no longer describe what they hold. `InlineTestimonial` shows the card only when `testimonial.isSelected` is true, `testimonialContent` is not null, and `selectedAnswerId` equals `answerId`. `SurveyAnswerButton` passes `answer.answerId` to `onClick`. `InlineTestimonialCard` takes its title from `questionText`, its quote from `body` and its author from `text`. The models are probably being renamed elsewhere to `id`, `testimonial`, `fact` and `authorName`, so this file has to follow them. Otherwise it won't compile, or it will keep the misleading mapping, where a field called "text" is really the author.

I'm keeping this a straight rename rather than adding a mapping layer or aliases on the models. The names now match the config and the UI's meaning, so a translation step would only bring the confusion back. The visibility rule keeps the same three conditions. The null check inside the `AnimatedVisibility` content stays, because the lambda still gets no smart cast from the condition. The author handling also stays as it is: trim the name, and prefix "- " only when it has no hyphen anywhere, so "Co-owner" is left alone.

Other code still needs a look: the model classes, whatever parses the remote config, any previews or fake data, and the callers that handle the id from `onClick`. Tests should check three things. The card appears only when the item is selected, has a testimonial, and its `id` equals the selected id. Clicking an answer sends its `id`. The card shows the fact as title, the testimonial as the quote, and the author name with the dash rule applied.